The repository error handlers are inconsistent. Some parse the error code with a free helper and set the error through a setter call, while others use a string extension and plain property assignment. InitialUserInfoExceptionHandler should follow the shared conventions and forward the failed response to the caller as the other handlers do.

When an initial user-info call fails, InitialUserInfoExceptionHandler takes the exception message as a string, with null becoming "null". It logs the message with a code from extractErrorCode(message), stores an ErrorResponseDetail through response.setError, and then launches initialUserInfoFailure on Main. Handlers elsewhere, such as the bookmark ones, ProRepository and RefreshTokenExceptionHandler, are moving to message.extractErrorCode() and direct assignment of response.error. This handler should match them rather than keep its own helper and setter style.

I will use the extension form for both the log and the ErrorResponseDetail, and assign response.error directly. This probably depends on UserInfoResponse exposing a settable error property, which I still need to check. The Main callback becomes forwardInitialUserInfo(result, response), so a failed response reaches the caller through the same path as any other result. A test should pin that a thrown exception produces response.error with the extracted code and the full message, and that result is invoked once on Main.